The hour-range table model carries leftover local variables that are never read: a `valid` flag in `addItem`, and the values returned from `ranges.remove` when deleting items. They trigger unused-variable warnings and suggest validation that does not exist. Clean them up without changing behaviour.

In `CsHourRangeTableModel`, `addItem` declares `boolean valid = true` and then just appends the range and fires `fireTableDataChanged`. Nothing reads the flag, so it hints at a validation step that was never written. The two delete paths are similar. The multi-index delete and `deleteItem(int)` both assign the result of `ranges.remove(...)` to a `CsHourStartEndDef` local that is never used. None of the three is ever read.

I am dropping the flag and calling `remove` as a plain statement. I am not adding real validation to go with `valid`, because that would change behaviour and it is not what is being asked for. One thing I check is that `remove` is still called with an `int`, so it removes by position and not by object. `indexes[i]` and `index` are both ints, so that holds. The sort and the reverse iteration stay as they are, so indices do not shift while removing. Existing tests on add and delete should still pass unchanged.